Several shared static fields in GameMenu have names that mislead anyone reading the actor, enemy and map code. The flag that gates player combos and enemy attacks is named like a loading counter. The two ints read at the end of a player save record are stored under names that suggest experience and hit points. I want these fields named for what they actually hold, with game behaviour unchanged.

Today Player2 sets GameMenu.loadStep to 0 when this.selected is true and to 1 otherwise, then copies selected into status.hasWeapon. A value of 0 clears targetId, and a value of exactly 1 lets comboStep and comboTimer advance. Hero, MeleeEnemy, RangedEnemy, PathEnemy and WideChaseAi return early on 0. ChaseAi and PathEnemy attack only on 1, and GameMap draws the immobile-actor bar only when the value is nonzero. Nothing about loading is involved, so I rename the field to combatEnabled. I keep it a byte and keep the exact comparisons (== 0, == 1, != 0) so every branch behaves as before. In the load routine, the two trailing ints go into GameMenu.exp and GameMenu.hp only to consume the record. I name them savedX and savedY to match their slot.

This is a pure rename. The same number of bytes is read, in the same order. Every reference to the old names across the project has to move together, or the build breaks. Several comments in Player2 and the enemy classes still say loadStep and need a look. A test should pin that loading a save consumes the full record, and that actors freeze while the flag is 0.